The MTU probe, along with the other ping helpers and some activities, still logs through the old `Logger3` helper, while the rest of the codebase is moving to a single logging entry point. Having two logging paths makes output inconsistent and keeps a dependency alive that we want to drop. The probe should log through the shared SDK logging utility with the same tags and messages as today, and its behaviour must not change: it still returns true only for a valid reply and false for every failure.

Right now `detectMtu` sends a probe to the given ip and port, waits for the reply, and checks it in three steps. The reply must be at least 12 bytes. Its first byte must be 0x81. The little-endian int read from it must equal `seq`. If any check fails, it logs an error through `Logger3.logError` under `VpnLocationPingManager.logTag` and resumes with false. If all checks pass, it formats the bytes, calls `Logger3.bracketTag`, and resumes with true. Any exception is logged and turned into false, and the socket close in the cleanup block logs its own error if closing fails. The only thing I need to change is where the logging goes.

The reason for the change is consolidation. The same calls show up in `executePingDot`, `pingAllBeans`, `executePingRun`, `MiWebViewActivity` and `MainActivity`. All of them should go through `SdkUtils`, which appears to offer `logError(tag, msg, throwable)`, `logInfo(tag, msg)` and `bracketTag(tag)` with the same shapes. Because the signatures match, this is a one-for-one swap of the receiver and the import. I don't want to add a wrapper or a type alias pointing `Logger3` at the new helper. That would leave two names in use and defeat the purpose. In `MainActivity` the older `Logger3.error`, `info` and `debug` forms also have to become `logError`, `logInfo` and `bracketTag`, and its `LogUtils` import is dropped there as well.

The edge cases are about keeping behaviour the same. Each failing check logs and then resumes with false before returning, and that order has to stay. The exception is passed through in the catch block and in the close failure. Nulls are passed where there is no exception, exactly as now. The message strings and tags stay word for word, so anything that searches the logs still matches. Within this file, only the import line and the call sites change.

For tests, the probe's result should be pinned against a fake socket. A reply shorter than 12 bytes should give false. A wrong type byte should give false. A mismatched sequence should give false. A well-formed reply should give true. A thrown exception should give false, not propagate. Beyond that, I need to build the project and confirm that no `Logger3` references remain anywhere.